The landscape vibes search panel can't be reached or driven from outside its module. Its class is internal, and a tap on the search field can only be triggered through the click listener. Other modules, or tests, need to use the panel and fire the "search started" behaviour directly.

Right now LandscapeVibesSearchView is declared internal. When the buttons are bound, a click on the search field runs presenter.onStart() inside an inline lambda. The comment there says the tap reports start on top of the focus change, which calls presenter.onOpen(). Because of this, code outside the module can't name the class. The only way to reach the tap behaviour is to perform a real click on the view.

I'll drop the internal modifier and move the lambda body into a public onSearchClick() method. The click listener will then just call that method. This is better than having callers call the presenter themselves: presenter is set through setCallback and the wiring stays inside the view, so callers only see one clear entry point. Behaviour is unchanged, since a click still leads to exactly one onStart(). Other files in the same change probably need this wider visibility, which still needs a look. A test should check that calling onSearchClick() reaches presenter.onStart() once, and that a focus change still reaches onOpen().